The mystery-man avatar is fetched through several differently named FlagUtils helpers across the app's screens. ChosenSongListAdapter uses getMysteryManHead for both the singer and the chooser avatars. Every screen should get the mystery-man avatar through one consistently named helper, so the code stays uniform and easy to maintain.

Today ChosenSongListAdapter checks FlagUtils.isMysteryMan on the singer and the chooser. When it is true, the adapter takes the substitute name from getMysteryManName and the head resource from getMysteryManHead. Other screens reach the same kind of avatar through mysteryManHead, getMysteryManResId, getMysteryHeadRes or getMysteryAvatarUrl. FlagUtils is being consolidated so that one avatar accessor, getMysteryAvatar, serves every caller. The old getMysteryManHead probably goes away, so this file has to switch both of its call sites or it stops compiling.

The change is a rename only. The names still come from getMysteryManName, and the non-mystery branch keeps loading the avatar URL with the resize query. Some callers pass the avatar to setHeadUrl and others to setHeadResource, so I still need to check that getMysteryAvatar's return type fits what setHeadResource expects here. A quick test should confirm that a mystery singer and a mystery chooser both still get the substitute name and avatar in this list.